During a focus mock, pressing back brings up the quit confirmation. Its right-hand button reads 退出, but tapping it runs the handler meant for the left button. The left button has the same problem in reverse. A user who asks to quit gets the wrong action, and the mock is not ended on the server. Each button should run its own handler: 退出 should close the mock screen and end the exam session. A regression test should cover this.

In MockQuitPop, the tv_right click handler calls leftListener and the tv_left handler calls rightListener. VerbalQuitPop has the same crossed wiring. Whoever opens these pops sets leftListener and rightListener expecting them to match the button of that name. So tapping the visible 退出 on the right probably runs the resume action, and the session stays open. I'll swap the listener references in both pops so tv_right calls rightListener and tv_left calls leftListener. The dismiss-after-listener behaviour stays as it is. The other fix would be to swap the listeners at every place a pop is opened, but that keeps a confusing contract and every caller would have to remember it. Fixing the pops makes the names mean what they say. I still need to check the callers for any that were set up to work around the swap, since those would now break.

For the test, I'll extend the existing focus mock flow in PracticeJobsTest. It already checks that clicking start launches MockHintActivity. I'll keep that started Intent and use it to build the activity, then call onBackPressed. I'll wait for the pop by its "断点续做" text and find tv_right through that view's parent. I'll check that its text is "退出" and click it. Then I'll check that the activity finishes and that /app/mock/quit-exam was requested. That locks in both the button label and its effect. I'll also import MockHintActivity directly instead of writing the fully qualified name.